PhotoAlbumPagerAdapter talks to the image loader and logger through packages and one-letter methods whose meaning is unclear: the display options are built by chaining calls such as a, b, c and d, and the displayer comes from a class called d. Nobody can tell which placeholder, cache flag or decode setting each call sets. The adapter should use the image loader library's own named API and the app's own logger, so it builds against the normal library and can be read and maintained. Album photos must look and cache exactly as they do today.

The adapter's constructor builds a DisplayImageOptions through a builder. It passes R.color.transparent to a and R.drawable.default_room_icon to both b and c. It calls b(true), c(true) and d(true), sets IN_SAMPLE_POWER_OF_2 through imageScaleType, sets RGB_565 through bitmapConfig, and passes a displayer created from com.c.a.b.c.d. The imports of Logger, DisplayImageOptions, ImageLoader and ImageScaleType come from the same unclear packages. I read those calls as Universal Image Loader's builder methods, in that library's order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I read the displayer as its SimpleBitmapDisplayer.

I will rewrite the chain with those named methods and keep every argument and the order the same. I will not replace the chain with a shared set from DisplayOptions. The album pager uses IN_SAMPLE_POWER_OF_2, while ShowImageActivity and ShowPicActivity use IN_SAMPLE_INT, so a shared set would quietly change how album images are decoded. Logger moves to com.fenberix.yaya.util.log.Logger. I still need to check that the adapter's calls to Logger and ImageLoader match the methods those classes have. If any of them use the one-letter form, for example ImageLoader's a() in place of getInstance(), they also need the named form.

The same conversion is going on in ShowImageActivity, ShowPicActivity and DisplayOptions. Any other file that still imports com.c.a.b will break once the old packages are gone, so I need to search the whole project for them. A test should build the adapter's options and check the following values: the loading placeholder is the transparent color, and both the empty-URI and failure images are default_room_icon. Memory caching, disk caching and EXIF handling are all on, the scale type is IN_SAMPLE_POWER_OF_2, the bitmap config is RGB_565, and the displayer is a SimpleBitmapDisplayer.